The upload-table upgrade classifies each row's local file with FileType helpers whose names are unreadable placeholders (___7, ______). The comment even calls them "passing ___7". This upgrade should read clearly as tagging image rows as original-quality photos and video rows as videos, with unchanged behaviour.

Right now the upgrade in UploadMediaColumnsUpgrade walks the uploads cursor. For every localUrl that passes FileType.___7, it sets is_origin_photo=1 and quality=100. When that check fails and FileType.______ passes, it sets is_video=1 instead. Anything else keeps the new columns unset. The checks are named so that nobody can tell what they test, and the comment only restates those names. The fix is to call the classifier by meaningful names, isImageFile and isVideo, and to rewrite the comment to say "image rows" and "video rows".

The FileType helpers are probably renamed alongside this, so every other caller of the old names needs checking. I'm keeping the per-row if/else-if order rather than switching to FileType.getType, so the upgrade makes the same choice per row, image before video. A test should run the upgrade over rows for an image, a video and some other file. Only the image row should get is_origin_photo/quality, only the video row is_video, and the other row nothing.